The socket client does not recover reliably from dropped or refused connections. A refused connect is never retried unless the network receiver has first seen Wi-Fi or mobile connect, even when auto-reconnect is on. A connectivity broadcast that only reports a network change, not a total loss, tears the client down. Tearing down can trigger the connection-lost handling a second time. Restarting the heartbeat can start a second heartbeat thread beside the running one. The client should reconnect predictably and never tear itself down twice.

Right now a ConnectException in the connect path calls onConnectionLost only when retryOnConnectFail is true. Only the network receiver sets that flag, after Wi-Fi or mobile connects. So with autoReconnect set, a refused connect simply stops. It also leaves connecting as it was, which probably blocks the next attempt. I'll reset connecting to false there and retry when either retryOnConnectFail or autoReconnect is set. In the receiver, the plain else branch treats every broadcast that isn't a connect as a loss. That includes handovers where another network is still up. I'll narrow it to broadcasts whose EXTRA_NO_CONNECTIVITY is true. With that extra missing or false, nothing happens.

In disconnect, clearThreadCallbacks currently runs after the threads are closed. Closing the receive, heartbeat and send threads makes them fail on exit. Those errors reach the callback and call onConnectionLost again, so the client reconnects while it is still tearing down. Detaching the callbacks before any close avoids that. Merely guarding inside onConnectionLost would still let the exit errors race with the teardown.

restartHeartbeat calls startHeartbeat unconditionally. Closing a heartbeat thread closes the shared outputStream, so replacing a live one would break sends. Starting a second one is no better. Returning early while heartbeatThread is alive is the simplest fix. Tests should check four things: a refused connect with autoReconnect set schedules a reconnect, a no-connectivity broadcast disconnects but a handover broadcast does not, disconnect calls onConnectionLost at most once, and calling restartHeartbeat twice leaves exactly one heartbeat thread.